The text area item no longer fits the rest of the UI code. Its neighbours (the text input base class, the plain text item, the drop-down) now reach styles, images, bitmaps and key actions through the shared application context and its key mapper. This class still calls the older style-sheet, current-toolkit and root key-action accessors, plus older caret, parent-size and width methods. It needs to speak the same API as its siblings, so it builds and loads again. Scrolling by line, caret movement, wrapping and painting must behave as they do now.

Today the text area item goes through several older entry points. In its static block it reads the scroll colour with `AppContext.getStyleSheet().findStyle(...).getColor()` and builds the two scroll icons through `AppContext.getCurrent().createBitmap(...)`. It maps keys with `getCurrent().getRoot().getKeyAction(key)`, moves the caret with `setCaretPosition`, and in `computeTicks` and the rewrap path it saves and restores `parent.getScrollPosition()` / `setScrollPosition()`. The sibling classes have already moved to `AppContext.getContext()`, `getStyle(...)`, `getTextColor()`, `createImage`, `getKeyMapper().getGameAction(...)` and `setCaretPos`. So this file is now out of step with its own base class, `TextInputItem`.

The fix I want is a straight move onto those same accessors, with no change in behaviour. I could leave compatibility shims on `AppContext` or the caret class so the old names keep working. That would keep two spellings of the same thing alive, though, and the neighbouring files show the direction is to drop them. So I rewrite the call sites instead. Icons decoded from resource bytes go through `createImage`. The off-screen backing bitmap sized from width and height goes through the context's `createBitmap`. Colours come from `getTextColor()`, which is what `TextInputItem` now uses for its frame colours.

Some renames have unclear names, and I follow the base class rather than guess. `TextInputItem.paint` now reads the item width via `getLineColor()`. So the width setter in `setSelectedIndex` becomes `setLineColor(index)`. The content width read from `SliderBase` in `computeTicks` becomes `((SliderBase) textArea).getLineColor()`. The name is misleading, but it is what the width accessor is called in the base class. Likewise the parent's position accessors become `getHeight` / `setHeight`. In `computeTicks` that reads more naturally, since the computed `h` is a height. In the rewrap path, the value saved before `refreshLayout()` and put back afterwards goes through the same pair. Its comment still speaks of a scroll position, and it probably needs a look to confirm that restoring height there is intended.

The static block is the delicate part. It runs at class load, so `AppContext.getContext()` must already return a live context with the "textAreaScrollStyle" style and both PNG resources available. Otherwise the class fails to initialise. `TextInputItem`'s static block makes the same assumption, so I am not adding a new ordering constraint. Still, the icon width is used in `setSelectedIndex` (icon width plus 4 pixels subtracted) and in the backing bitmap width, so a missing icon would show up there first.

Beyond this file, the other users of the old accessors have to move too; otherwise the old methods cannot be removed. `TextInputItem`, `TextItem` and `DropDown` already have. Any remaining caller of `getStyleSheet`, `getCurrent`, `setCaretPosition` or the parent's scroll-position methods elsewhere still needs a look. The key-action codes themselves stay: 3 and 4 for line up and down, and 1 at caret position 0. So only the lookup path changes, not the mapping.

A test should pin down the numbers the comments give. With a 14-pixel line height and two visible rows, `computeTicks` sets both the parent's and the item's height to 34, and the backing bitmap is 5 pixels shorter. With a 120-pixel selection and a 10-pixel icon, the wrapped text area gets 106. Pressing the down key on a line moves the caret forward by the current line plus the clamped column of the next line. Pressing up on the first line does nothing to the caret. Loading the class should yield a non-null scroll colour and two icons.